When a ConnectResponse is encoded into a buffer that is reused, any optional fields left unset (flow control check interval, conflation, reject-excessive-connection flag) keep the bytes from the previous message. A decoder then reads stale values. Unset fields should decode as zero/false, so reused buffers cannot leak earlier data.

Right now ConnectResponseEncoder writes the flow control check interval, conflation ms and reject-excessive-connection flag only when they are non-null. When one is null, its bytes in dst are left untouched, and the comment even says so. Because these fields have fixed offsets in ConnectResponseDef, a caller that reuses a buffer gets the previous message's values back from the decoder. I don't want to require callers to zero buffers first. That is easy to forget, and the encoder already owns every byte in the layout. So in the null branch I write 0 for the two int32 fields and false for the flag. That is what the decoder will report for an "unset" field, and I also need to update the comment.

The test should pin down the reuse case exactly. I encode a response with all three fields set into a buffer of ConnectResponseDef.LENGTH, then encode a fresh ConnectResponse into the same buffer at the same offset. Decoding that should give 0, 0 and Boolean.FALSE.